The doctor list adapters misbehave. The first time a list is loaded, the rows sometimes fail to appear properly. Tapping a doctor can open the wrong doctor's details, especially during or after a search. Typing in the search box can also corrupt the displayed list. The list should load reliably and always open the doctor the user tapped, whether or not a search is active.

When the adapter has no items yet, setItems assigns the new list and then calls notifyItemChanged(0, items.size()). That overload treats the second argument as a payload. It tells RecyclerView that only position 0 changed, so the rest of the new rows are never announced. Since the adapter was empty, these rows are insertions, and notifyItemRangeInserted(0, items.size()) is the correct signal. The click listener reads itemListFiltered.get(i) using the position captured at bind time. After a filter or diff update shifts rows without rebinding, that index goes stale, so I read viewHolder.getAdapterPosition() at click time instead. I could rebind everything with notifyDataSetChanged, but that would throw away animations and the existing diff path.

performFiltering runs on a background thread, yet it writes itemListFiltered directly. The UI thread can then see the list swapped before publishResults notifies anything, and getItemCount and onBind go inconsistent. I build the result in a local variable and leave the assignment to publishResults. I still need to confirm that publishResults really assigns from results.values. DepartmentDoctorInfoAdapter has the same three problems and needs the same fixes. Tests should cover three things: an initial load from empty shows every row, tapping after filtering opens the matching doctor, and filtering never changes itemListFiltered until results are published.